The upload spin on the play/pause button keeps running after the button leaves the window. The task lists stop and restart it for their rows, but when a whole list is removed, nobody stops it, so the handler keeps reposting and redrawing a view that is no longer shown. When the view is attached again, the spin should pick up where it was if an upload is still in progress. The button itself should stop the spin on detach and resume it on attach, as the buffering rings already do.

Right now startUploadAngleAnimation sets uploadAngleAnimatorRunning, creates a Handler and posts a local anonymous Runnable. Every 13 ms it steps rotationAngle, calls invalidate and reposts itself while the flag stays true. stopUploadAngleAnimation only clears the flag. onDetachedFromWindow calls cancelAnimation, which handles the buffering rings, and nothing there touches the upload runnable. Its lifecycle depends on the task lists calling stop and start for each row. When a whole list is detached, those calls never happen, and the loop keeps going on a detached view.

I'll keep the runnable in a field, uploadAngleRunnable, and make the repost depend on the flag and on uploadAngleRunnable === this. On detach I set the field to null. The pending runnable then runs once more, fails the identity check and stops. The flag stays as it was. On attach, if the flag is set and no runnable exists, I call startUploadAngleAnimation again. This follows the pattern already used by animating and animationRunnable. A new start also replaces the field, so an older loop ends on its own instead of two loops stepping the angle twice as fast. I could use removeCallbacks instead, but start replaces animationHandler, and cancelAnimation may share that handler. The identity check works without knowing which handler holds the post.

Edge cases: stop, then detach, then attach must not restart the spin, because the flag is false. A quick detach and attach before the last post runs must leave exactly one loop. A test should check that no invalidation happens after detach, that the spin resumes on attach while uploading, and that starting twice doesn't speed it up. The task list code that stops and starts rows probably still works, but it needs a look for redundancy.